ProfileHeaderBinding still implements the project's own LayoutBinding interface and looks up its child views through ViewFinder, while the other binding classes in the app are moving to the standard AndroidX view binding types. This leaves the profile header as an odd one out: code written against ViewBinding cannot accept it or get its root view generically. I want the profile header binding to be a normal AndroidX ViewBinding that exposes its FrameLayout root. It should keep its behaviour: the same views, the same required-view checks and the same "Missing required view with ID" failure.

Right now ProfileHeaderBinding implements ui.LayoutBinding and resolves every child in its bind method through ViewFinder.findChildViewById(id, rootView). The bind method runs through a labelled block named missingId. It sets id to each resource in turn, looks the view up, and breaks out on the first null. After the block it converts the id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class already stores the root in a public final FrameLayout field called rootView. It has no getRoot method, because the interface it implements does not require one.

The need comes from the move to androidx.viewbinding. The sibling bindings (ProfileItemBinding, CameraPreviewBinding, CameraOverlayBinding) are switching from LayoutBinding and ViewFinder to ViewBinding and ViewBindings. Callers that expect a ViewBinding need the header binding to implement that interface and provide getRoot(). The custom interface and finder no longer fit.

The most direct path is to swap the interface and the lookup helper and leave the structure of bind alone. ViewBindings.findChildViewById takes its arguments in the opposite order, root first and id second. So every call has to become findChildViewById(rootView, id), not just get a new class name. A mechanical rename that keeps (id, rootView) would not compile, because the first parameter is a View and the second an int. That at least makes the mistake loud rather than silent. I considered wrapping ViewFinder behind an adapter that implements ViewBinding. That would keep two lookup helpers alive for no benefit, and the siblings are dropping ViewFinder outright. The two imports for LayoutBinding and ViewFinder go away, and ViewBinding and ViewBindings are imported instead.

For getRoot() I return the existing rootView field. I declare the return type as FrameLayout rather than View, which Java allows as a covariant return. Callers holding a ProfileHeaderBinding then get the concrete type without a cast, while ViewBinding users still see a View. The public rootView field stays as it is so existing direct accesses keep working. The file also needs com.selretor.meet.R imported explicitly, so that the R.id references in bind resolve to the app's resources. I should check that every id used here (content_layout, iv_avatar, ll_action, tv_userno, v_line1 to v_line3 and the rest) exists in that R class.

The edge cases are about order and message text. The lookup order has to stay exactly the same. The comment about tv_userno sitting between tv_tag2 and tv_tag3 matters, because it decides which id the error names when several views are missing. ll_action still fills the itemLayout field. ViewBindings.findChildViewById probably returns null when a view is absent, as ViewFinder did, so the break-and-throw path should behave the same. I should confirm it searches the children of rootView rather than only direct children. Any caller that relied on the LayoutBinding type for this class needs a look, because that type will no longer match.

A test should inflate or bind a complete profile header and check three things: bind succeeds, every field is non-null, and getRoot() returns the same instance as rootView. A second case should remove one required view, for example tv_userno, and check the NullPointerException message names that id. A third case should remove both tv_tag2 and tv_userno and check that tv_tag2 is the one reported, which pins down the lookup order.